The feedback editor and preview code is confusing to read. Two click listeners differ only by a "2" suffix, the draft id lives in a field called "priority", and the preview launch uses a bare number as its request code. Clearer names are wanted, with no change in behaviour.

In FeedbackPreviewActivity, start() launches the preview with startActivityForResult and the literal 3022. The confirm button gets a PreviewClickListener, which uploads the report, or keeps it as a draft when offline. In FeedbackEditActivity, the preview button gets a PreviewClickListener2. The int field priority holds the id of the draft being edited, set from the "draft_id" extra, and it is passed through to start() and to SubmitFeedbackListener.send(). None of these names say what the thing does.

I rename the listeners to PreviewSendListener and OpenPreviewListener, and rename priority to draftId everywhere it is read. Where the value goes into UploadRequestBuilder.setPriority, I leave the call alone, because that is the builder's own API. I give 3022 a named constant on FeedbackEditActivity, REQUEST_PREVIEW, because the editor owns the request. Its onActivityResult probably compares against 3022 too, so I need to check that and switch it to the same constant. Otherwise the launch and the check can drift apart. A test should confirm the "sent" result from the preview still closes the editor, and that the draft id still reaches the upload.